The VAT-inclusive price fields in the inspection completion screen build their two-decimal text through a `String.format` call that wraps the value in an explicit object array. This is noisy and harder to read. The formatting should be written plainly, and the displayed text must stay exactly as it is today.

In the focus-change listener, `calculatedVatValue` is the inspection price plus `vatCharges`. The code passes it to `String.format("%.2f", new Object[]{Double.valueOf(calculatedVatValue)})` and puts the result into the with-VAT field from `getIcbWithVatET`. That explicit array and boxing does by hand what varargs already does. Passing the double directly gives the same format string, the same single argument and the same default locale, so the output is unchanged.

The sibling listener that computes `calculatedVatInclCost` uses the same pattern, so it needs the same cleanup to keep the two consistent. The stray `DecimalFormat("#,##0.00").format((int) ...)` calls throw away their results. I'm leaving them as they are, because this change should not affect behaviour. A test should set a price and a VAT rate, trigger the focus change, and check that the field shows the same two-decimal string as before, including how values are rounded at half a cent.